In the "not interested" dialog, an odd number of reasons loses the last one. With five reasons, only two rows appear and the fifth is never shown, so users cannot pick it. When loading the reasons fails, nothing tells the user. The last reason should always appear, and a failed load should show a retry message.

Right now the loop fills an UnInterestItem's leftName and then its rightName. It adds the row to resultList only when both sides are non-empty, then starts a fresh item. For an odd count, the last reason sits in the pending item with only leftName set, and it is silently dropped when the loop ends. The simplest fix is a check after the loop: if the pending item has a non-empty leftName, add it as a half-filled row. I prefer this to padding the list or rewriting the pairing with chunked, because it leaves the existing pairing logic alone. The adapter probably needs checking to confirm it renders an empty rightName cleanly. Tests should cover five reasons giving three rows, and an even count giving no extra empty row.

For errors, the catch block only calls printStackTrace. I'll add a SmartToast with "加载失败，请重试", taken through context?.let in case the fragment is detached. CancellationException must be skipped, since closing the dialog cancels the coroutine and that isn't a failure worth toasting.